The action bars report user actions through more than one set of codes. The shared search bar sends its own search and cancel-search values, while the main and player bars send a different cancel value for their back button. Listeners cannot rely on one meaning per action. The status view is also suppressed through two differently named flags, one when search opens and one from the recording folder screen, for what is the same state. I want one action vocabulary used by all action bars and the phone menu, and one status-view lock, so handlers and screens agree.

Today PlayerActionBar's click handler sends MENU for the menu icon and SEARCH for the search icon. A click on statusView.statusButton sends DEVICE_STATUS, but only when no search is running and statusView.enabled is set. The back button sends CLOSE_SEARCH while searching and BACK otherwise. SearchActionBar sends SearchBarOptions.SEARCH and SearchBarOptions.CANCEL_SEARCH from its own handlers, so "leave search" reaches the listener under two different codes depending on where the tap lands. The status view's suppression state has a similar split. The player bar sets searchOpen when search opens, and RecordingFolderFragment sets statusFlag in onNavigatorReady and clears it in onDetach. Both mean "keep the status hidden".

I'm putting every action code into one shared set with names that say what happens: PHONE_MENU, HOME, EPG, RECORDING, SEARCH, CLEAR_SEARCH, BACK and DEVICE_PICKER, among others. Both leave-search paths then report CLEAR_SEARCH. I'm also folding searchOpen and statusFlag into a single locked flag and renaming the status view's fields to view and stateApplied. I'm not keeping the old names as aliases, because two names for one code is the confusion I want gone.

Across the action bars and RecordingFolderFragment, every use of the old codes and fields has to move over. That includes MainActionBar's tab, status and back handling and the setVisible and search open/close paths in PlayerActionBar. Any listener switching on the old values probably needs updating too and still needs a look. A test should check that back during a search and a tap on the search panel both deliver CLEAR_SEARCH. It should also check that a status tap delivers DEVICE_PICKER only when not searching and stateApplied is true.